The screens that talk to the server tag every request with a bare number (35, 39, 38, 7 on the home list, 44 on the profile, 46 to 49 and 57 on the product screens). Each handler then switches on that same number. Nothing ties a number to the API it belongs to. Picking the wrong one, or reusing one, silently sends a reply down the wrong branch. I want each request code to be named after the API call it tags, and used the same way at the call site and in the handler. Behaviour should not change.

Today the home fragment sends four kinds of request through RetrofitUtils.Request and gets every reply back in one Handler. The reply is identified by msg's "type". The numbers set the behaviour. 35 is the first-page course list, sent from getCorse and again from the refresh path. 39 is a further page from getCorseMoreNoLoading, which appends to datas. 38 deletes a resource and 7 ends a live. The failure branch also checks type == 35 so it can show the empty view. In every case the reader has to keep the number at the call site and the case label in sync by hand.

The root problem is that the number lives in two places with nothing linking them. CallUtils already has one API interface per call: class_resource_list, class_resource_list_more, del_resource, live. So the natural key for a request is that call's name. I plan to expose an int code under the same name in CallUtils, such as CallUtils.class_resource_list, and use it both when calling Request and in the switch. Java lets a field and a nested type share a name. In CallUtils.live.class the name resolves to the interface, and in a plain expression it resolves to the field. The createApi calls can therefore stay as they are. I probably want to check that this reads clearly enough and that nothing else in CallUtils already uses those names as fields.

A separate constants class, or an enum, would also work. An enum would not fit the existing int-based Request signature or msg's type without more churn, though. Keeping the codes next to the interfaces they describe means anyone adding a call sees where its code belongs. The switch labels need compile-time constants. I need to confirm the new fields are static final ints with constant initialisers, otherwise the case labels will not compile.

Values matter less than before, because both ends now read the same symbol. Two codes handled by the same handler must still never be equal. Otherwise a delete reply could be parsed as a list. Keeping the old numbers as the values is the least risky choice and keeps any other place that still passes a raw number working. Whether such places exist needs a search across the project. The same conversion also has to reach MyFragment (personalcenter), UnRelateProductFragment and RelateProductFragment (get_maibei_list, get_maibei_list_more, del_maibei, save_maibei, get_maibei_yuan). Each of those switches must be converted together with its call sites.

The comments need the same treatment. The handler's Javadoc, the note that the load-more case relies on a successful first load, and the comments on getCorse and getCorseMoreNoLoading currently quote the numbers. They should name the request instead, so they do not go stale if a value ever changes. The logic stays untouched. The empty-view fallback on a failed list load, the state == 0 guards, and the page sent as a string all keep working exactly as now.

A test should pin down that the codes are pairwise distinct, at least among those sharing a handler. It should also check that each screen's Request call and its matching case use the same code. A simple unit test over the CallUtils fields covers the first. The second is mostly enforced by using the symbol at both ends. Beyond that, I want the home list to load, page, delete a resource and end a live with the same results as before.